The home screen confirm dialog breaks when Android re-creates it, for example after rotation or after the process is restored. The framework needs a public no-argument constructor, and without one restoration fails. The dialog should survive re-creation and not act on an activity reference it no longer has.

HomeScreenConfirmDialog is package-private. Its only constructor takes an ApplyCocoPPaThemeActivity and stores it in a final field. When the system rebuilds a DialogFragment from saved state, it instantiates the class reflectively. That requires a public class with a public no-argument constructor. Today neither exists, so re-creation throws.

I will make the class public and add a public no-arg constructor that delegates with null. The existing constructor stays as is, so the field can stay final. The activity cannot be serialized into arguments, so a re-created dialog simply has no activity. BaseDialogFragment appears to offer a lacksData() hook, which I will override to return true when activity is null. I still need to check that the base class actually dismisses the dialog in that case instead of showing it, since any click handler that uses activity would otherwise hit a null. A test should rotate while the dialog is showing and check that nothing crashes and the dialog closes.